Several view holders and activities still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The compiler and lint flag these casts as redundant, so they add noise to builds and reviews. The aim is to drop the casts across the adapters and activities without changing any behaviour.

In the user playlist adapter's MyViewHolder, title, info, image and options are each assigned through a cast on findViewById. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them as such. I'm removing the casts rather than suppressing the warning, because plain assignment reads more cleanly and the field types still enforce the same types. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at that assignment, just as the explicit cast does now. The options width sizing from Uscreen.width / 11 is left untouched.

The same cleanup goes into the sibling Playlist and mini playlist adapters, PlaylistViewerActivity and SplachScreenActivity. In the mini adapter I'm also deleting an unused local w and its Uscreen import. No new test is needed. A build without redundant-cast warnings, plus a quick check that the playlist lists still inflate, covers it.